The VoIP preferences dependency is typed as `AccountRouter`, a name that hides what it actually is: the store of VoIP preference and account data. Consumers such as the dialer container activity, call activity and shortcut launcher should depend on it under a name that says so.

Right now `DialerContainerActivity` injects a field called `voipPreferences` whose type is `account.AccountRouter`. The same mismatch shows up in `CallActivity.mVoipPreferences`, `LaunchShortcutActivity.preferences`, `AccountRepositoryImpl`'s storage and `GetDialerRestrictedModeStatusUseCase`. Each of these uses the object as a preference store, yet the type is named like a router. That misleads anyone reading the code. I'm keeping the type in the `account` package and naming it `VoipPreferenceStore`, and I'm updating every import and injected field type to match.

I'm not adding a separate interface beside `AccountRouter`, because that would leave two names for one binding. Everything here is a plain type swap with no behavior change. The Dagger output needs to be regenerated, not hand-edited: `CallActivityMembersInjector`, the `DaggerAppComponent` casts, and the comment in the auto-provision fragment factory that mentions the old name. The `voipPreferencesProvider` binding itself probably stays as it is. The real check is whether the project compiles. It's worth grepping for any leftover `AccountRouter` references in files I haven't opened yet, including tests and mocks.